ScaleAdapter still reads a UtilityDTO's title through the Java-style getter getTitle(). UtilityDTO is being moved to a plain Kotlin property, so that accessor is going away and the adapter will stop compiling. Binding rows and filtering by title should keep working as they do now.

In onBindViewHolder the adapter puts utilityDTO.getTitle() into holder.tvText. In the filter it forces the title of each originalList item non-null with !!, lowercases it with the default locale, and keeps the items whose title contains the constraint. Both call sites depend on getTitle(), and that method probably no longer exists once UtilityDTO exposes title as a Kotlin property. The fix is to read the property directly at each site: utilityDTO.title for the bind, and .title!! in the filter.

I'm keeping the !! in the filter, because the comment there already says every original item must have a non-null title. I could have switched to a null-safe call that quietly skips items, but that would change filtering behaviour. isChecked() is left as a call here. Whether it also needs a property form depends on how UtilityDTO ends up declaring it, and that still needs a look. Other callers of getTitle() elsewhere in the project need the same update. A test should check that a row shows the DTO's title and that filtering by a lowercase substring still returns the same items.